The password-reset tests drive the screen by calling performClick on view IDs and open the login screen straight from an intent. That is not how a user gets there. It lets a test pass even when a button's label is wrong or the Mine tab's path to login is broken. The tests should follow the visible route a user takes: Mine tab, then 立即登录, then the forgot-password link, tapping buttons by their labels.

Today BackPwdActivityTest submits the form by calling performClick on backpwd_bt_ture and asks for a code by calling performClick on backpwd_tv_code. The forgot-password test opens LoginActivity directly with intent(LoginActivity.class) and then clicks login_tv_wj by ID. None of this checks what the user actually sees. A label could be wrong, or the button could be hidden or not clickable, and the test would still pass. A direct open also skips the entry point from the Mine tab. Other test classes are moving the same way: LoginActivityTest gains a shared fromMine helper (MainActivity, tap "我的", tap "立即登录", then next to LoginActivity), and an AppTest tap helper finds a view by its visible text.

So in this class I reuse LoginActivityTest.fromMine() and tap "忘记密码", "获取验证码" and "确定" by label. I keep filling the EditTexts by ID, because fields have no label to tap. I still need to check that each label text is unique on its screen, so that tap does not pick the wrong view. The existing toast waits stay as they are: "验证码已发送" and the reset-success message. These tests should pin down that the reset can be reached from Mine and that each visible button starts its flow.